The game card binding's strings variable is typed as app.strings.ActionContext, like the other card and achievement bindings. It needs to become RxJava's CompositeDisposable across all of them. Without that, the layouts and callers that now supply a CompositeDisposable won't compile against these setters.

Right now GameCardBinding2 overrides setStrings(ActionContext), stores the value in the strings field it inherits from GameCardBaseBinding, and sets a dirty bit. Its executeBindings then reads that field into a local ActionContext while resolving the title from cardInfo. The base class declares both the field and the abstract setter with ActionContext. That means the subclass can't change on its own. The field type, the override signature and the local variable all have to move to CompositeDisposable together, along with the import. The same swap is needed in the sibling bindings: sponsor, add player, merch pin and achievement merch, plus AchievementCaseIssuanceViewType. I'm not adding an overload or an adapter that keeps ActionContext, because that would leave two setter shapes for a single layout variable.

The dirty-flag handling stays as it is, and so does the cardInfo handling, including a null cardInfo. I still need to check the places that pass strings along, such as the binding component's text binders and ViewBinder. Those probably expect ActionContext now and would have to accept CompositeDisposable. A test should set a CompositeDisposable through setStrings, run pending bindings, and confirm the title still binds. It should also cover setting null.